Every Parcelable model (Message, Allergy, Vaccine, Bill, Contract, Treatment, PelviFen and others) carries its own copy of the same LoganSquare-based parcel code. This includes JSON serialize in writeToParcel, parse in CREATOR, IOException wrapped as IllegalStateException, and newArray. The logic should live in one shared place so the models stay short and consistent.

Today Message.writeToParcel serializes itself with LoganSquare.serialize and writes the result as a single string. Its CREATOR is an anonymous Creator that reads that string back with LoganSquare.parse(source.readString(), Message.class) and builds arrays in newArray. Both directions wrap IOException in IllegalStateException. The same block appears nearly word for word in Allergy, Vaccine, Bill, Contract, Treatment, PelviFen and probably more models. Any fix to the wire format or error handling would have to be made in every copy.

I'm adding a small JsonParcel helper in the core models package. It has a static write(dest, obj) and a generic creator(Class) that returns a Creator<T>. Each model then keeps one line in writeToParcel and one for CREATOR. I keep JSON-as-one-string rather than switching to field-by-field parceling, so data already written stays readable. The tricky part is newArray: without a per-class anonymous class it must build a T[] reflectively from the Class. The helper still has to wrap IOException as IllegalStateException. A test should round-trip a Message through a Parcel, check that fields and the array type come back, and check that a parse failure still raises IllegalStateException.